The activity members-injectors in this package set the alert builder through ActivityBase's static setter in the separate base package. They should go through the activity package's own ActivityMembers setter, so they no longer depend on ActivityBase while the alert builder still gets injected.

Right now each injector imports ActivityBase and calls ActivityBase.injectAlertBuilder(instance, alertBuilderProvider.get()) as the first step of injectMembers. The other setters follow and assign separate fields. The SplashActivity comment even says the builder is set "not ActivityMembers", so that helper probably exists already. I want every injector to call ActivityMembers.injectAlertBuilder instead. Because ActivityMembers sits in the same package, I can drop the ActivityBase import rather than swap it. I also need to update the doc comments that name ActivityBase so they don't describe the old route.

I'll keep the call first and keep its own get(). In PaiWebViewActivity, PaiPayResultActivityWithLuckyMoney and UmengUpdatePanelActivity, a later per-class alert-builder setter runs after it. If both writes reach the same field, the later value wins, so the order has to stay. I still need to confirm that ActivityMembers.injectAlertBuilder accepts each of these activity types and writes the same field the ActivityBase setter did. A test should check two things: after injectMembers, the alert builder holds a provider-supplied value, and each provider is asked the same number of times as before.